The default values for the saved "timeRepeat" and "speakSpeed" preferences are hardcoded as separate literals (20 and 2) in several screens: the main screen, settings, practice and daily word. If one copy changes, the screens disagree. Each default should be defined in one place, and every screen should read that shared value.

Right now, when the main screen starts the random test, it reads "timeRepeat" with a literal default of 20 and turns minutes into milliseconds. When text-to-speech initialises, it reads "speakSpeed" with a literal default of 2 and switches on the result to pick a speech rate. SettingActivity, PracticeActivity and DailyWordActivity repeat the same literals. So a fresh install gets matching behaviour only because the copies happen to agree. I'll reference named defaults on UrlHelper: DEFAULT_TIME_REPEAT and SPEED_MEDIUM, plus RANDOM_QUESTION_NUM_DEFAULT for numOfQuestion in settings. UrlHelper sits in the same util package as Util, which the other screens already import.

The keys and the "saveData" file stay as they are. The values have to stay 20 and 2 so existing installs and the speed switch cases behave the same. This matters most because 2 must still match the medium-speed case. A test should check that with no stored preference, the repeat interval is 20 minutes in milliseconds and the speech rate is the medium one. It should also check that the settings screen shows those same defaults.